Every fragment in the app binds its views with its own ButterKnife Unbinder and overrides onDestroyView only to release it. The copies differ: some null-check and clear the unbinder, others do not. The wish is for view binding and its release to be handled in one place, so each fragment stops repeating the same teardown and cannot forget or get it wrong.

Right now ContactsFragment holds a private Unbinder field. It calls ButterKnife.bind(this, view) in onCreateView, before setupComponent and setupUI, because those read the bound fields. Its onDestroyView override exists only to call unbinder.unbind(). AboutServiceFragment, CreativityItemFragment, FAQDetailsFragment, FAQListFragment, ProfileFragment, NewsPagerFragment and RatesFragment repeat the same pattern. The copies are not uniform. NewsPagerFragment and RatesFragment guard against a null unbinder and clear it afterwards, while the rest call unbind unconditionally. Since all of these extend BaseFragment, I'm moving binding into a bindViews(view) helper there, with the unbind happening in its onDestroyView. The helper should include the null guard and reset, so any subclass that never binds is safe.

Each fragment then calls bindViews(view) at the same point where ButterKnife.bind stood. That keeps the ordering the comments depend on, with binding before injection and setupUI. I can drop the Unbinder field, the ButterKnife and Unbinder imports, and the onDestroyView overrides that only unbound. The @BindView, @OnClick and @OnTextChanged annotations stay as they are. I still need to check that no removed override did anything beyond unbinding, and that BaseFragment's own onDestroyView is still reached through super. A test should check that bound fields are set after onCreateView and released after the view is destroyed, and that recreating the view rebinds cleanly.